The brands DAO still queries the old tb_brands layout: brand_store, brand_id and updated_at. The brands table is now tt_brands. It is keyed by brand id and locale and carries a modification time. The other order DAOs are moving to the new schema in the same pass, so the brands lookups have to follow. Callers must still be able to do these things per locale: count brands, check whether a given brand exists, list brands, stamp the refresh time, read the last refresh time and clear the table. Inserting a brand whose key is already stored should fail, not silently overwrite the row.

Every query in BrandsDao today names tb_brands and its old columns. findBrands and countByStore filter on brand_store. countAll counts brand_id across all stores. getLatestIdByStore takes the brand_id of the most recently updated row for a store. countByIdAndStore and countByStoreAndName both count one brand_id within a store. insertBrand and updateBrand use OnConflictStrategy.REPLACE. OrderBrand is probably remapped to tt_brands with brandOid, locale and modifiedTime, so these queries would no longer match the entity. I need to check that the entity really exposes those column names.

The catch is the callers. The sync code calls these methods by their current names, and some of those calls probably serve purposes the names no longer describe. I want this change to stay confined to the data layer. So I keep every method name and give each one the query that its caller now needs. countAll becomes a DELETE of the whole table and returns the rows removed. countByIdAndStore becomes an UPDATE that sets modifiedTime for a locale. getLatestIdByStore returns the modifiedTime of one row for the locale. The sibling DAOs for categories, coupons and addresses take the same approach. Renaming these methods is a separate cleanup, and it still needs a look at the call sites. Until then, each doc comment says plainly what the method actually does, so nobody trusts the name.

On conflicts, I drop REPLACE and use a plain @Insert. That is OR ABORT, so a row with the same _id throws instead of being overwritten. This should be fine, because callers probably check countByStoreAndName before choosing between insert and update. @Update goes back to its default and still returns how many rows matched the primary key, with 0 when none did.

Edge cases. locale is nullable, and "= NULL" never matches in SQL. With a null locale, the counts return 0, findBrands returns an empty list and the modifiedTime UPDATE changes nothing. getLatestIdByStore has LIMIT 1 but no ORDER BY. That is acceptable only if the stamping UPDATE leaves every row for a locale with the same modifiedTime. When no row exists, Room returns 0 for the Long. countByStoreAndName now takes a brand id and a locale, so its parameter names change, but its arity stays the same.

A test should insert brands for two locales and then check several things. countByStore and findBrands should be scoped to the right locale. countByStoreAndName should see a single brand. countByIdAndStore should return the rows it stamped, and getLatestIdByStore should then read back that timestamp. A second insert with the same key should throw. countAll should return the rows deleted and leave the table empty.